The blood-pressure level type that the UI bindings depend on is moving out of the `bp` package into the shared `state` package as `PressureLevel`. The binding classes still import and use the old `bp.BpLevel`, so they will not compile. They need to use the relocated type while keeping their current behavior.

In BPRecordScreenBinding, the level type appears in the import, the cast inside `setVariable` for variable id 2, the `setClickHandler` signature, and the local `itemInfo` read from `handler` during binding. `setClickHandler` is an override, so its parameter type has to match whatever the parent declares. The same type also appears in SummaryBinding, BpRecordItemBinding, ImageTextBinding2 and ItemSummaryBinding, and they must all switch together. If they do not, the abstract setters and the overrides disagree and the casts fail.

I am only changing the type. A compatibility alias for the old name could leave the old package in place, but pointing straight at the new type keeps everything simple. Nothing else should change: dirty flag bits, variable ids and the order of the variable branches stay as they are. I still need to check the parent class (ProfileBinding) and any generated or layout references to the old type. A test should confirm that setting variable 2 with a `PressureLevel` stores it, sets dirty bit 1, and still renders the same text.